The settings screen code for managing a scooter is hard to read because several methods use meaningless names for parameters and locals. showErrorDialog takes two strings called str and str2, updateSpeedUnitSwitch takes a boolean z and picks a drawable into an int i, and the horn-frequency setup in the view setup code tracks its decision in a boolean z and a View view2. Anyone maintaining this has to trace each use to learn what it means. Give these descriptive names that say what they hold, with no change in behaviour.

In showErrorDialog the first string goes into the dialog's title text view and is also handed to DialogOkClickListener. The second goes into the body text view, but only when the fragment is connected to the network and the value is not the "INTERNAL" marker. Otherwise the generic network error string is shown. So the first parameter is the title and the second is the message, and title and message are the natural names. The method is public static, so callers pass arguments by position. Renaming the parameters changes nothing for them.

In updateSpeedUnitSwitch the boolean decides two things. It decides whether the useMiles flag comes from the live BleDevice in getScooter().deviceState or from the saved Scooter record. It also decides whether the enabled or the disabled drawable is chosen. The doc comment ties the disabled drawable to the offline path, so connected describes it well. The int only ever holds one of four drawable resource ids, which then go to ContextCompat.getDrawable, so drawableId fits.

In the view setup the boolean starts false. It becomes true when the firmware version reaches hornThreshold. That version is the live connection's firmwareVersion when the scooter is connected, and the saved scooter's firmwareVersion when it is not. The boolean then sets the visibility of dividerLytHornFrequency and lytHornFrequency, and gates the slider setup that follows. showHornFrequency says what it controls. The View taken from dividerBinding.dividerLytHornFrequency becomes divider.

I am only renaming, not restructuring. The code also has clear candidates for cleanup: repeated null checks on manageScooterBinding, the literal visibility values 0 and 8, and the duplicated ternaries for the mi and km drawables. Tidying those would mix a behaviour-sensitive refactor into a pure rename and make review harder. I leave them alone and keep the comparison operators, the "INTERNAL" check and the branch order exactly as they are.

I need to make sure each rename covers every use inside its scope. In showErrorDialog that means the title text view, the click listener argument, the equality check and the body text. In updateSpeedUnitSwitch it means the condition and both ternaries, and the final getDrawable call for the int. In the setup code it means both assignments of true, both setVisibility calls and the if that guards the slider. None of the new names may clash with an existing local. dividerBinding, hornLayoutBinding, hornLayout and sliderBinding are already taken, and divider and showHornFrequency are not. The string "dividerLytHornFrequency" passed to checkNotNullExpressionValue names the binding field, not the local, so it stays. Nothing outside this file needs to change, because parameter and local names are not part of any call signature.

Because behaviour is meant to be identical, existing tests should pass unchanged. If a test exists or is worth adding, it should pin down the following. The body text falls back to the network error string when the message is "INTERNAL" or the device is offline. The speed switch picks the mi or km drawable, enabled or disabled, from useMiles and the connected flag. The horn section and its divider are visible exactly when the firmware version is at or above hornThreshold, on both the connected and the saved-record paths.